The slide animation under the tab buttons in DynamicActivity is driven by a public method called `ss`. The name says nothing about what it does. A local in the user-info loading thread is called `sPrices`, but it holds the user list, not prices. Both names mislead anyone reading the tab or handler code. The names should describe what the code does, with no change in behaviour. This is part of a wider clean-up of unclear names across the app's activities.

Today the page-change listener and the three tab click handlers each call `ss(currImagex, endx)`. One of them is set on `jh` and one on `act_myprize_btn_rm`. Each call follows `imageLineslide` and `ChangeRadioButtonTextSize`. `ss` builds a `TranslateAnimation` from `currImagex` to `endx` and saves the new start position so the next slide begins where this one stops. The thread that loads user info stores the result of `JsonUtil.getUserListInfo(strUserId)` in `sPrices`. It puts that in `m.obj` with `what` 13 for `mHhandler`. The only problem is naming. `ss` hides what it does, and `sPrices` suggests the wrong data.

I'll rename `ss` to `slideLine`, which says it moves the indicator line, and `sPrices` to `userInfoList`. Every call site has to follow the method rename. There is one in the page listener and one in each click listener. The method is public, so I still need to check whether anything outside this class calls `ss`. The comment in the page listener still calls it `ss`, "ss must run after imageLineslide". It should name `slideLine` too, or it will point at a method that no longer exists. The order of the calls matters and must stay the same. `slideLine` reads the `endx` that `imageLineslide` has just written.

I'm not touching the message code 13 or `mHhandler`, even though a named constant would be clearer. That belongs to a separate change. There is no behaviour to test here. A build confirms no call site was missed. A quick tap through the three tabs and a swipe between pages should show the line still slides from its last position.